Since moving to Spring Security 6, our custom method-security expression handler is skipped. Expressions in security annotations that call the organization, version and token services we wire into the custom root no longer work, because those services are missing at evaluation time. Secured methods should evaluate against our root again, as they did before.

FeedbackSecurityExpressionHandler extends DefaultMethodSecurityExpressionHandler. It overrides createSecurityExpressionRoot to build a root per invocation that exposes OrganizationService, VersionService and TokenManager to annotation expressions. Spring Security 6's method security probably calls the variant of createEvaluationContext that takes a Supplier<Authentication>. That path in the default handler likely builds its own standard root and never reaches our protected factory, so the services are unreachable and the expressions fail.

The smallest fix is to override the Supplier-based createEvaluationContext and pass the resolved authentication to the existing Authentication-based overload. That overload already routes through createSecurityExpressionRoot, so our root gets used. Calling authentication.get() gives up the lazy lookup, which I accept for now. The alternative, copying the default context setup into our own code, would duplicate framework internals. I need java.util.function.Supplier and EvaluationContext imports. The root factory stays as it is. A test should call a secured method whose expression uses one of the wired services and assert it is evaluated against our root rather than failing to resolve.